The text-drawing calls in the Header pass raw integers such as 1 as the alignment argument to BitmapFont.draw. This hides the intent and only makes sense to a reader who knows libGDX's internal values. The score and timer should name their centered alignment so the code reads clearly and matches the rest of the UI.

Header's render code draws the score and the mm:ss timer with font.draw. Each call passes a 200-wide target box and the literal 1 as the halign argument. In libGDX, 1 is Align.center, so the text is already centered. The number just doesn't say that. The same habit shows up in Play's hint, time and shuffle counters, and in Starting's toast, which uses 8 with a comment spelling out that 8 means Align.left. That comment exists only because the literal needs translating.

I'll import com.badlogic.gdx.utils.Align and replace the literals with Align.center. Align's fields are plain ints with the same values, so the rendered layout stays identical and nothing else needs adjusting. I'm choosing the named constant over a local constant or a new comment because the library already provides the name. The other screens get the same treatment, and the explanatory note in Starting becomes unnecessary. A render snapshot or a visual check should show the text in exactly the same positions as before.